The evaluation screen still relies on the module's old request managers and its own text-colour helper, while the rest of the consult module is moving to the shared request base in modulebase. The screen should load evaluation tags, fetch the customer-service phone number on the first tap of the feedback link, and submit ratings for video-room, plain and typed evaluations through the shared request API. The "联系客服" part of the feedback hint should stay highlighted in #2AB6B3. Once nothing depends on the old local managers and helper, they can be retired.

Right now BriroLinEvaluateActivity holds a local SystemCommentManager. On the first tap of the unfair/feedback TextView it calls setCommentReq and doRequest to fetch the service phone number. Later taps go straight to showPhoneDialog once the 6200 callback has stored phoneNumber. The tag list, the evaluation submit through EvaluateManager, and the video-room submit through EvaluateTask all start with doRequest(). The feedback hint is coloured with ColorTextHelper.setSpanColor, which takes explicit start and end offsets worked out from string lengths.

The rest of the module is moving onto modulebase's BaseApiRequest. EvaluateManager is now one of those: initRequest sets up an EvaluateReq with service "smarthos.system.evaluate.add", and doRequest(Retrofit, String) is now a protected hook that the base class drives. Callers can no longer call doRequest(); they have to call request(). That means every trigger in this activity has to switch to request(): the dictionary tag fetch, both manager.setEvaluateReq and setTypeEvaluateReq paths, and the EvaluateTask path for type "-1". I'm assuming DictionaryListManager and EvaluateTask have been moved onto the same base as well. I still need to check that each exposes request() and that it returns results through the same OnBack codes the activity already switches on.

For the phone number, I don't want to port SystemCommentManager. The shared modulebase.net.code.CommentRequest already fetches system comment values, and I would use that with setTelNumKey to pick the phone-number key. I still need to check that its success callback is the 6200 code the activity handles, and that the payload shape matches what the 6200 branch reads. If either differs, phoneNumber never gets set and every tap would fire a new request. That is the edge case most worth guarding. The empty-phoneNumber check itself stays as it is.

For the span, ColorTextHelper's offset arithmetic only colours "联系客服" because the start is the length of the prefix and the end is the length of the full text. SpanHelper.getColorSpanned from the base UI library takes an array of colours and the text segments in matching order. That removes the offsets entirely, so the highlight can't drift if someone edits the prefix. I would give the prefix #666666 so it is coloured explicitly instead of inheriting the view's default. The highlight stays #2AB6B3. The existing comment about the span range should be updated, because there are no indices any more. Once this activity no longer uses ColorTextHelper or SystemCommentManager, their imports go. I should search for other callers before deleting those classes.

Nothing else about the flow changes. The type branching ("-1" for the video room, "0" for plain, anything else typed) stays, and so does the early return after submitting. The 200-character limit on accessContentEd and the rating listener also stay.

A test or manual check should cover three things. First, the tag list loads on open. Second, the first feedback tap fires exactly one phone request, and once the number arrives the dialog opens without another request. Third, each of the three evaluation types reaches its endpoint and triggers its success callback. A view-level assertion should also confirm that only the "联系客服" span carries #2AB6B3.